The main activity's static accessors and helper methods have awkward or misspelled names: `isInstanciated`, `instance()`, `hideMenu`, `displayCustomToast` and `hideLoading`. Fragments and the call manager use them everywhere. I want these renamed to clear, consistently spelled names across all callers, with no change in behaviour. That makes the code easier to read and reduces mistakes when new screens are added.

This fragment reaches the main activity through `ZjMainActivity.isInstanciated()` and `ZjMainActivity.instance()`. It uses these to keep the screen on in `onCreateView` and to set `mActivity` in `initData`. In `back()` it calls `hideMenu(false)` after popping the back stack. `JoinFragment`, `LinkUrlMeetFragment` and `ZJCallManager` use the same calls, plus `displayCustomToast` and `hideLoading`. The activity's API is being renamed: `isInstantiated`, `getInstance`, `setBottomBarVisible`, `showToastRes`/`showToast` and `stopLoading`. Every caller has to move in the same step or the build breaks. In this file that means the keep-screen-on guard, the `initData` assignment and the bottom-bar call in `back()`. Further files change too, so I'll search the project for any remaining uses of the old names.

I'm renaming, not adding aliases, so the misspelled names don't linger. I keep every argument value exactly as it is so runtime behaviour stays the same. One point still needs a look in the activity. `hideMenu(false)` meant "don't hide". The comment in `LinkUrlMeetFragment` says the menu comes back on return when logged in. So `setBottomBarVisible` must treat its boolean the way `hideMenu` did, or these calls flip. A test should pin down the bottom bar's visibility after `back()` here and in the other fragments.